In the order list, a row that gets recycled from one order to another keeps parts of the previous order. If a row first shows an express order and then an unpaid order, the unpaid order's pay-continue button keeps the express styling and text instead of its own. An order with no pay time can also show the previous order's pay time. Each row should look exactly as it would when freshly bound to its own order, so users are not shown another order's next step or pay time.

In bindData, the holder hides orderPayContinue and then changes it only in certain branches. The address/express branch for paid orders calls setBackgroundResource with the express drawable and probably sets its own text and colour too. The unpaid branch makes the button visible but apparently does not restore the text, colour or background from the layout. A recycled row therefore keeps whatever the last branch left. The pay time has the same problem: it is filled inside a try block from getPayTime, so when that value is missing or does not parse, the old text stays.

I don't want to hard-code the layout's default text, colour and drawable in every branch, because that copies the XML and can drift from it. Instead I'll capture them once in the constructor, while the view is still fresh from inflation. I'll keep the text as a CharSequence, the colours as a ColorStateList so all states survive, and the background Drawable. In each bind, right after hiding the button, I'll restore all three. Then each branch only needs to apply its own changes. Restoring the same Drawable instance is fine because the view keeps only one background at a time. For the pay time, I'll clear orderPayTime to an empty string before the try, so a failed or skipped parse shows nothing.

The test should build one holder, bind it to an express order that has an address and a pay time, then rebind it to an unpaid order with the pay-continue switch on. The button should then be visible and match a freshly bound row in current text colour and background, and the pay time should be empty. The test helper must return the binding from holder.itemView so it can rebind the same holder, and it must restore the switch entity it replaced.